Code that reads list nodes is full of explicit (ListItem) casts on node.data and node.getData() before reaching mView or mType. The casts add noise and hide type mistakes from the compiler. Node data should be usable as a ListItem directly, with no cast.

Right now every handler and builder that touches a ListNode casts its payload first. The switch on the tap handler's node type, editDetailItem saving mActiveView, the spreadsheet handler's insert anchor check and the builders assigning mView all write ((ListItem)node.getData()) or ((ListItem)node.data). Probably ListNode stores its payload as a raw Object, or uses an untyped generic. That is why each use needs the cast. The plan is to make ListNode's data field and getData() typed as ListItem, most likely through a generic parameter. Then the casts become redundant, and I can drop them in this handler and the related builders and handlers. I'd rather do that than add a helper accessor, because a typed field lets the compiler check every assignment.

Casts to subclasses must stay, such as (ChecklistItem) or (BulletlistItem), and so must the instanceof ChecklistItem check. The ListNode class and every place that creates a node still need a look so their types line up. The redundant (View) casts on findViewById can go at the same time. This is a pure refactor, so behaviour must not change. A test should confirm that tapping a category or item still opens the detail screen and sets mActiveView.